BookmarkDao_Impl will not build cleanly against the rest of the project. Its constructors are typed against resolver and type-handle classes under app.resolve, app.types and app.support, which don't match what callers actually pass. The three-argument constructor sets up `statements` from the DAO instance itself instead of from a proper resolver context. The lazy `statements` in the first constructor also passes its arguments to SwitchLambda in the wrong order. I want all three constructors to accept what their callers really supply and the class to compile. The three-argument form should produce a working Java type resolver.

Right now the class has three constructors that all assign the same five fields. The first builds `statements` lazily with `SwitchLambda(this, 22)`. The second takes `TypeHandle` and `TypeSupplier` parameters. The third takes `TypeContext`, `TypeParameterLookup` and `DeferredValue`, then sets `statements` to `DependencyProvider(this, typeParameterResolver)`. The third constructor's parameter names point to a kotlin-reflect style lazy Java resolver: components, a type parameter resolver, and a deferred type-qualifier lookup. But the app-side types it names don't line up with those parts, and `DependencyProvider` is handed the DAO instance as though that were the context. SwitchLambda probably takes its case index first and the receiver second, so the current call order is backwards too.

I'll type the third constructor with kotlin-reflect's own `JavaResolverComponents`, `TypeParameterResolver`, and a `Lazy<JavaTypeQualifiersByElementType?>`. For `statements` I'll build a `LazyJavaResolverContext` from those three values and wrap it in a `JavaTypeResolver` along with the same resolver. I prefer this to keeping `DependencyProvider(this, …)`. Passing `this` only hides the real dependency: the resolver needs a context made from the components, not from the DAO. The second constructor doesn't need a specific type, so I'm loosening its parameters to `Any`. The unused imports then go away. The field declarations also need a look, to make sure they can hold `Any` and these library types without casts. The callback is still stored in both `secondInsertAdapter` and `deleteUpdateAdapter`, and the comment has to stay accurate about that.

One edge case matters: the qualifier `Lazy` can yield null, so nothing here should force it early. Building the context only stores it. Callers of all three constructors still need checking to confirm their argument order matches. A test should use the three-argument constructor and assert that `statements` is a `JavaTypeResolver` whose context carries the same components and resolver passed in. It should also check that the first constructor's lazy value resolves through SwitchLambda case 22.